When the system cancels a touch gesture on a hold-to-run control button, for example because a dialog or another view takes it over, the button stays "pressed" and keeps sending its motion command. The button must release whenever the gesture is cancelled, on every control screen, so the machine never keeps moving unattended.

The touch listeners in the control activities (OperarActivity, Operar3Activity, Operar4Activity and probably the others in TELAS) set a direction flag on ACTION_DOWN. They clear it only on ACTION_UP. If Android sends ACTION_CANCEL instead, say because a parent intercepts the gesture or a dialog pops up, the flag stays set and atualizaString keeps sending a nonzero command. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in each branch. I am not adding a separate cancel path, because the release logic has mode-specific rules and those must stay identical. In OperarActivity, for example, recuafresa stays latched in modo 1, and descefresa is only cleared on release in the hold-to-run cases. The doc comment should also say that cancel clears the flag.

Operar3 and Operar4 start polling in onResume even while the connection dialog is up. I'll keep that dialog in a field and, in Operar3 and Operar4, skip posting the runnable while it shows. The test should open each screen, press one momentary button per screen (btsobe, btsobefre, btsobef, btsobefre4, btsobe), assert a nonzero envio, then send ACTION_CANCEL and assert it returns to 0.